Gravity in the icon picker page is set with bare integers: 17 for the tab container, the indicator wrapper and the tab label, and 1 for the grid's column layout and the vertical container under the pager. A reader has to know Android's gravity bit values to tell what these mean, and a typo such as 16 for 17 would silently misalign a view. The same habit is spread across the other settings and picker pages. The calls should say what alignment they ask for, so the layout code reads plainly, while on-screen behaviour stays exactly as it is now.

Right now every `setGravity` call in this page passes a literal. 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) ORed with `CENTER_HORIZONTAL` (1). The tab container, the `indicatorWrapper` and the `labelView` all use 17. The grid's `linearLayout` and the `verticalContainer` use 1, which means horizontal centring only. The values are correct, but nothing in the code says so, and a neighbouring value would compile just as happily. That is the real cost: mixing up 1, 16 and 17 is easy and hard to spot in review.

I will import `android.view.Gravity` and replace each literal with its named constant: `CENTER` for 17 and `CENTER_HORIZONTAL` for 1. The constants evaluate to the same ints, so behaviour cannot change. I considered a small helper or a local static constant, but the framework names are already what any Android reader recognises. Another layer would just be one more thing to look up.

The sweep should cover the sibling pages too, so the codebase is consistent. `AppPickerView`, `ClickActionListener`, `SettingsPage` and `ThemeSettingsPage` have the same pattern, and in `ThemeSettingsPage` some calls use 16, which becomes `CENTER_VERTICAL`. I have to map each number to its exact constant and not blur 1 or 16 into `CENTER`, because that would change layout.

I am deliberately leaving other magic numbers alone. `setOrientation(1)` in some files, `addRule(14)`, and layout-param values like -1 and -2 are outside this tidy-up, so the change stays easy to verify. The existing comment about `updateTabStyles` reading child 0 as a `RelativeLayout` still holds, because child order is not touched.

Since the constants are compile-time equal to the literals, no new behavioural test is needed. If anything, a screenshot or layout check of the icon picker tabs and grid should come out identical before and after.